On a TV box with a gamepad plugged in, choosing the pad on the start-game screen and opening its key mapping only proves that the mapping screen is launched. Nobody checks that a button pressed on the pad is actually saved for the chosen player, or that a later visit shows that button as set. On Alibaba (aliyun) boxes games open on a separate start screen, and that path has no coverage for picking the pad and mapping its keys. Mapping must work, persist and show up again on both kinds of box, so players' controllers behave as they configured them.

The current test for the start screen plugs a pad with id 7 into the InputManager shadow, starts StartGameActivity, checks that the key-map button is disabled until a pad is chosen, picks "Game Controller" from the list and presses the key-map button. It then only inspects the next started intent: the target is SetKeyActivity, inputDeviceId is 7 and player is 0. The mapping screen never runs, so whether a press on the pad gets stored, and whether the stored key shows up again on a later visit, is not covered. The ALI start screen, which an aliyun box uses, is not covered at all.

I want to drive SetKeyActivity for real. I'll build it from the started intent with an ActivityController, click the L1 button, then send a BUTTON_X down and up as if from the pad. For SetKeyActivity to accept the event as coming from the pad, the KeyEvent needs its device set, so I attach the pad through ShadowInputEvent. The pad also needs a descriptor, "pad7". Mapping code probably keys stored settings by descriptor, and a builder-made device without one would probably give null. After the events I read EmuKeyUtils.loadOneKeys(app, 0) and expect BUTTON_X at index 8. The player's key order is up, down, left, right, X, A, Y, B, L1, so L1 is slot 8. I'll write that order in a comment so the magic index makes sense. I'll put this in a shared mapL1 helper. The pad becomes a field with a plugPad helper, because both tests need the same device.

Saving probably happens on pause or only when the key-up arrives, so I send both actions and call pause on the controller before the second visit. For persistence I press the key-map button again and take the next activity. Moving focus from L1 to L2 matters: while L1 has focus its background probably reflects focus, not mapped state. Once focus leaves, the background should be handle_l1_btn_ok, which I check through the drawable's created-from resource id. If this fails today, the cause is in SetKeyActivity or EmuKeyUtils, and those need a look when I make the change. Possibly the screen keys everything by device id rather than descriptor, or only refreshes backgrounds on resume.

For the ALI path I write "ro.aliyun.sensorsdkversion=2.2" into the file named by the BOX_PROPS environment variable. That is probably how the box-type check reads system properties in tests. I delete the file in a finally block so other tests don't see an ALI box. I also set the "startGameTitle" preference for game 102 to false, which I expect skips the title screen, so that pressing download on the game info page leads straight to StartGameALIActivity. That screen picks a pad on its own, probably off the main thread, so I wait with Tv.await until player_handle1 reads "Game Controller" rather than asserting at once. Then I click its key-map button and run the same mapL1 against the next activity.

Edge cases: a pad whose KeyEvent carries only a device id and no InputDevice would bypass the path real hardware takes, which is why I set the device explicitly. The ALI screen may enable the key-map button only after the pad is picked, and the await covers that too. The environment variable must be set by the test setup, and that needs a check.

The tests should pin three things: a pad press is stored in the player's key slot, a revisit shows that slot as mapped, and the ALI start screen picks the pad itself and reaches the same mapping screen with the same result.